The preference helper that deletes a stored key is called `remove2`. The name is unclear and does not match what the method does. Every caller has to use that odd name, including the splash and splash-ad cleanup in the API client and the color-group removal in the color picker. The method should carry a plain, descriptive name so that call sites read clearly. Its behaviour should stay exactly as it is.

`PreferenceUtil.remove2(Context, String)` lazily opens the "config" shared preferences if `preferences` is null and then removes the key. Its doc comment says commit() blocks the calling thread until the write is done. The "2" suffix says nothing about the method, and every caller carries it. In the API client it is used four times: when the splash artwork has been unconfigured, when no artwork is configured, and the matching two cases for the ad image. Each time it comes right after `FileUtils.deletePath` on "splash.i" or "splashad.i". The color picker uses it to clear "colorGroup". I rename the method to `remove` and update each call site. I do not add a forwarding alias, because keeping `remove2` would leave two names for one operation. The body and the key strings stay as they are, including the misspelled "spalsh_image" and "spalsh_ad". Correcting those would orphan values already stored under the old keys.

Before renaming, I check that `PreferenceUtil` has no existing `remove(Context, String)`. A clash with the same signature would not compile. A different overload could quietly change which method gets resolved. I also search the whole project for other `remove2` callers so none is left broken. No behaviour changes, so compiling the project is the main check. A small test could still confirm that `remove` deletes a key from the "config" preferences.